The miniapp view model is hard to read because several names say the wrong thing. The GUID loaded from storage is sent as the device id, yet it is called a stored token. The timestamp set on resume marks the start of a session, not an update. The flag that bypasses cached settings is named after a swipe gesture, not after what it does. There are also some clumsy idioms and needless casts. Please tidy this up so each name says what it means, with no change in behaviour.

Today `MiniappViewModel` keeps `storedToken`, filled from `storage.loadOrCreateGuid()`. `SaveRecordLambda` passes it to `networkService.trackSession` as `deviceId`, so it is a device identifier, not a token. `lastUpdate` is written by `GarmeviaActivity.onResume` and read back as `startDate` when a session is reported, so it is really the session start. The doc comment on `trackSession` already describes it that way. `loadSettings(fromSwipe)` names the flag after one caller, a pull-to-refresh, rather than after its effect, which is skipping the day-old cache check and going straight to the network. Nothing here is wrong at runtime. The names just mislead whoever reads or calls this code next.

I plan to rename these to `deviceId`, `sessionStart` and `skipCache`, and to update the KDoc so it talks about skipping the cache. Because these are public members, the call sites must follow. `SaveRecordLambda` reads both properties, and `GarmeviaActivity.onResume` assigns `sessionStart`. Any caller that passes `fromSwipe =` as a named argument will stop compiling, so I still need to search for those. Positional callers will keep working unchanged. In the network-failure branch, the local variable with the backticked name `object` becomes `storedSettings`. The old name says nothing and needs escaping.

In `init`, the fallback when `Garmevia.getExistingMiniapp(appId)` returns null is currently a lambda that is built and immediately invoked, with a redundant `as Miniapp` cast. The idiomatic form is `run { ... }`. It evaluates the block in place and returns its last expression, which is already a `Miniapp`. The ordering stays the same: "Miniapp is null" is posted to `errorMessage` first, and then a fresh `Miniapp(appId)` is built, so `miniapp` is never null. The same reasoning applies to the `onError` call. Casting `e` to `GarmeviaException` just to read `message` adds nothing, because `message` comes from `Throwable`. The branch it sits in probably already narrows the type as well. Dropping the cast gives the same value and removes a spot that could throw if that branch condition ever changed.

I considered leaving the old names as deprecated aliases. All users seem to be inside the library, so a plain rename is simpler than keeping two names alive. That still needs a check for any outside consumers of these properties. The rest of `loadSettings` stays as it is. It still posts `LOADING_MINIAPP_SETTINGS` first, still uses the under-one-day cache comparison, still falls back to stored settings on `UnknownHostException` or `SocketTimeoutException`, and still maps VERIFIED to success and anything else to notAvailable.

Tests should pin the unchanged behaviour. `loadSettings(skipCache = true)` must hit the network even when fresh cached settings exist, and the default call must use the cache while it is under a day old. When no existing miniapp is found, the error message must be posted and a usable `Miniapp` must still be built. A session report must send `sessionStart` as `startDate` and the stored GUID as `deviceId`.